Our Robolectric test base class has no way to test the main screen and the pages it hosts. We cannot simulate the device reporting a location in a given city, and we cannot reach the Home, Orders and Grab pages that MainActivity embeds in its tabs. We also cannot pause and resume an activity a test launched, so we cannot check that Home refreshes when the user comes back. The base class should also leave no city from an earlier test behind. Shared test support is needed so new tests for the main tabs, home figures and withdrawals can be written cleanly.

The base class already launches activities through controllers it keeps, offers type and click helpers, and in setup resets the API server and clears ShadowCityGeocoder.city. The new tests need to drive the app through its location flow. The Grab tab's list only fills once a fix arrives, and Home shows items for the city the vendor is in. That city is also kept in ShareData.city, a static, so it would leak between tests. I will clear it next to the geocoder's city in setup.

For the location I'll write one fix(longitude, latitude, city) helper. It sets the shadow geocoder's answer first, then builds a network-provider Location with accuracy, wall time and elapsed-realtime nanos, then simulates it through ShadowLocationManager, then idles the main looper. The order matters. The geocoder must already return the city when the app's listener reverse-geocodes, and the timestamps are probably needed so the app doesn't discard the fix as stale. Idling the looper makes delivery synchronous for the caller. Any network work after that still goes through await.

The embedded pages are not launched by Robolectric's controller. MainActivity hosts them in its LocalActivityManager under ids such as "tab1", "tab2" and "tab3". So embedded(main, id, type) should read them from there and cast with type.cast. That way a wrong class fails loudly instead of returning an unchecked generic.

To resume Home after a withdrawal, the test needs the controller behind MainActivity. controllerOf(activity) will search the kept controllers by identity. If the activity was not launched by the test, it throws an AssertionError with the activity in the message, rather than returning null. The text(...) overloads take an activity, a view parent or a view and read a TextView's text. This keeps the assertions on balances and dialog content short.

Tests should pin down several behaviours. The tabs show the right embedded page. A fix in 上海市 fills the grab list, and a second press on the centre tab reloads it. Home's balance drops after a withdrawal once MainActivity is paused and resumed.